The pay tests, and the tests beside them, use names that say little or mislead. Almost every `@Before` method is called `serve()`, though none of them serves anything; it installs a phone book or resets static flags. The helper that reads a dialog's text is called `field`, and comments still describe the tests as "jobs". Bob's bitcoin address is typed out again in the scan test even though `PayRulesTest` already holds it. I want each name to say what the code does and the address to live in one place, so the suite reads plainly and stays easy to change.

In `PayTest` the `@Before` method `serve()` clears `MainActivity.contacts` and `MainActivity.contactsAdapter` and then sets up the `PhoneBook` content provider under the contacts authority. That is all it does. No server is started there. The same name appears in `VideosTest`, `NewsDetailTest`, `HeadIconTest`, `WalletTabTest` and `BillsTest`, where it only resets static state such as `needsReload`, `newsMarkedRead` or `newsRead`, or the external storage state. Because the name is shared, it hides how different these methods are. I'll name each one for its work: `installPhoneBook()` in `PayTest`, `resetState()` where several flags are reset, and `clearNeedsReload()` in `BillsTest`, which touches only that one flag. `BillsTest` also has a stray comment about requests failing without network, sitting above a method that does nothing of the kind, so I'll drop it.

The static helper `field(Dialog, int)` casts the view to `TextView` and returns its text. The word "field" is misleading here. `VideosTest` already calls a `field(video, "shareUrl")` helper, which is probably a reflective field read, so the same word means two unrelated things across the suite. `PayTest` also already calls `text(back, R.id.et_pay_address)` on an activity. Renaming the dialog helper to `text` makes it an overload of that same idea: read the text shown in a view. The argument types, `Dialog` and what is probably `Activity`, are distinct, so overload resolution should be unambiguous. I'll still check that the existing `text` isn't declared in a way that clashes, for example with a parameter type that `Dialog` could also satisfy.

The same cleanup applies to a few other names in the suite. `VideosTest.title(View)` returns the current text colour of the title, not the title, so I'll call it `titleColour`. `NewsDetailTest` imports it statically, so that import changes too. In `PasswordTest`, the array `news` holds candidate passwords, which reads oddly next to a news feature, so it becomes `passwords`. Class comments that say "Job 2", "Job 3" or "pay jobs" will just describe what is under test.

In `scanFromThePayTitleBarAndFromTheTabHost`, a local `bob` repeats the address that `PayRulesTest.BOB` already holds as a package-visible constant. I'll use the constant so the two classes can't drift apart. `PayRulesTest` already depends on `PayTest` for its setup and its dialog helper, so a dependency the other way, on a shared constant, adds little coupling. Moving `BOB` somewhere neutral would touch more files for no gain right now.

The changes reach beyond this file. `PayRulesTest` calls `new PayTest().serve()` from its own `@Before` and uses `field(...)` on several dialogs, so it needs the new names too. I'll rename its setup to `installPhoneBook()` as well. One point needs a look: JUnit runs a superclass `@Before` unless a subclass overrides it with the same name. If `AppTest` ever declares a `serve()`, the old shared name would have been overriding it. Distinct names remove that risk either way, and I'll confirm that `AppTest`'s own setup still runs as intended.

This is a rename-only change. No test should change what it asserts, and no production code changes. The check is that the whole suite compiles and passes exactly as before, with the same assertions on receivers, SMS-code filling, the lock-out message after five wrong trade passwords, and the scanned address and amount.